The Robolectric tests share static state that outlives a single test. This includes the static navigation drawer fragment and AppRating's session and screen counts. Today, each test class has to remember to reset that state itself, and some classes don't, so results can depend on which tests ran earlier. Every test should start as if in a fresh app process, whatever class it belongs to.

DrawerTest currently has a @Before that clears NavigationDrawerFragment's static "fragment" field through reflection, and it exposes that reset as a static helper. HomeSearchTest and AppRatingTest call the helper from their own @Before methods. AppRatingTest also zeroes AppRating's sessionCount and screenCount in an @After, so only its own tests avoid leaking those counts. Every other subclass of AppTestBase gets neither reset, so it can inherit a drawer built by an earlier test's activity, or inherit rating counts.

Patching each class one at a time is fragile. Instead, I move both resets into a single @Before in AppTestBase, which runs for every test, and delete the per-class copies. DrawerTest then no longer needs the reflection imports, the @Before, or the NavigationDrawerFragment import. AppRatingTest still resets the counts mid-test before re-initializing AppRating, so the count reset stays callable from subclasses as a protected static method. The field names stay reflective strings, so a rename in NavigationDrawerFragment or AppRating would fail at runtime, not at compile time. The tests should check that the drawer and rating behaviour holds no matter what order the tests run in.